On the course recruitment list screen, logging in and coming back leaves the enrollment/membership state stale until something else refreshes it. Tapping an item can also launch an intent with no target. The state should refresh right after login, and nothing should launch when there is nothing to open.

The item click handler builds an Intent `it`, adds extras such as courseImg and recruitType under some conditions, and then always calls startActivity(it) and setResult(1). Judging by the extras being set conditionally, some paths probably never give the intent a target class. Launching an intent with no component either fails or resolves to nothing useful. Setting result 1 in that case also tells the caller something happened when it did not. I'll make both calls happen only when it.getComponent() is non-null, so a click with no destination does nothing.

In the post-login handler, checkCourse() rebuilds the membership links and then updateRecruitInfo() runs. But checkState(), which reads ri.mc, is not called again afterwards. The state that depends on the fresh links stays as it was before login. I'll call checkState() after updateRecruitInfo(), before the msg.arg1 == 1 enrollment branch. That way an already-enrolled user is routed correctly instead of being enrolled twice.

A test should check two things. After login, checkState sees the rebuilt ri.mc. A click whose intent has no component neither starts an activity nor sets the result.